The settings screen and its preference-activity base class drive the action bar through a local `helpers.ActivityDelegate` wrapper and not the support library's delegate. This wrapper exposes its own method names, such as `enableHomeAsUp`. The screen should use the standard AppCompat delegate and its usual API instead. That keeps the toolbar and home-as-up behaviour standard and lets tests work with the support `Toolbar`.

Right now `Setting` lazily creates its `delegate` field with `ActivityDelegate.create(this, null)`, hands it the toolbar, and then calls `getSupportActionBar().enableHomeAsUp()`. The field is declared in `AppCompatPreferenceActivity` as an `ActivityDelegate`, and every lifecycle and content-view override there creates the delegate the same way. I am switching the field type to `AppCompatDelegate`, so every creation site must call `AppCompatDelegate.create` or the code will not compile. The home-up call becomes `setDisplayHomeAsUpEnabled(true)`, the standard `ActionBar` method.

I'm leaving the null-check-then-create guards in place, including the redundant second guard before the action bar call. Removing them is a separate cleanup and not needed here. `getSupportActionBar()` relies on the toolbar having been set just before, so that ordering has to stay. Once nothing references `helpers.ActivityDelegate`, it can probably go, but I still need to check for other callers. The Robolectric test should look up the toolbar as `android.support.v7.widget.Toolbar`. It should check that the settings screen shows an action bar with home-as-up enabled.